The search screens' tests only cover empty states. Typed search expects "no hits", the category list expects to close with its "no shapes found" message, and tour suggestions expect to close at once. The engine behind these tests holds no shapes, so none of the list behaviour users actually rely on is checked. I want these tests to run against a small, known set of shapes and prove what users see and do. That means matching rows with their region, one tab per class that has shapes, tours sorted by name with their length and duration, filtering by search text, and a tap that flies to the shape or opens its details.

Right now job29 types "Hut" and waits for the translated "no_hits" text, then checks that the hit info is visible and the result list is gone. Job31 starts a category search for "Poi:Hut:byName" and checks three things: the intent extras, that the activity is finishing, and that the latest dialog shows NoShapesFoundInCategory. Job32 only checks that tour suggestions open with the tours category and finish. Each test passes only because the engine has nothing to return. A regression in how rows are built, sorted or tapped would go unnoticed.

The shared Shapes helper now seeds a database through Engine.answer. It covers categories of classes, named shapes with attributes, and filters and name order. I'll build each test on it rather than stub individual engine calls per test. That keeps the data readable as plain class, name and attribute pairs. I also need a way to read a list, so I'm adding a static rows(ListView). It joins each row's texts with " / " and skips rows without text, which lets header-like rows drop out. I'll keep both rows and runUntil package-visible, because the content tests for tour details reuse them from this class.

For job29 I seed three "hut" shapes, only one of which has a region, plus a "routing_hut". I answer the region index and the display name "Berchtesgadener<br>Land". Typing "haus" should list exactly "Kärlinger Haus (Berchtesgadener Land)" and "Watzmannhaus". That checks the line break becomes a space, that the routing class and the non-matching "Blaueishütte" stay out, and that the hit info becomes invisible. Tapping position 1 must record Watzmannhaus's ID in the stubbed fly-to call. Then "hausx" still has to produce the no-hits text with the list gone, so the empty case stays covered.

Job31 defines a "huts" category with three classes, one of which (bivouac) has no shapes. Its tab must be absent while "Alpine huts" and "Valley huts" are shown. Rows come sorted by name, Kärlingerhaus before Watzmannhaus. The tap uses position 2 for the second row, which probably reflects a leading header row. It must start RMWebView with the html_info as URL, the class title as ACTIVITY_TITLE, and the shape ID as SHAPE_ID. Switching to tab 2 must show only "Gasthof Hammerstiel". I need to confirm that the tab index 2 lands on the valley class in the real tab layout.

Job32 uses two tour classes. The rows should be sorted by name across classes, each with "LengthColon", the length rounded to whole km, and the duration as hours and minutes. So 24.3 becomes 24 km and 12.5 becomes 12:30 h. I'll assert with startsWith because rows may carry more text after those parts. The "LengthColon" label is probably the untranslated key showing through. Typing "runde" narrows the list to one row, and tapping it opens RMTourDetails with the URL and the shape ID. "runden" must empty the list.

The old imports go: Dialog, ShadowDialog, ScarpedApp, RMSearchActivity and RMTourSuggestions. The tests need ListView, TabHost, Engine, RMTourDetails, RMWebView and the collection classes. The instanceof checks go too, since the view lookups make a wrong screen fail anyway.